SearchResultSelectedTag's equals depends on an opaque rc.Intrinsics helper whose method a gives no hint of what it does. The class should use the standard Kotlin runtime intrinsics, matching the other tracking tags, so its null-aware comparison of searchTerms is readable and consistent.

SearchResultSelectedTag.equals currently returns true for the same instance. Otherwise it requires the other object to be a SearchResultSelectedTag with an equal serieId, and it compares searchTerms through rc.Intrinsics.a. That name is unclear, but it is used where a null-safe equality check belongs. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in its place. I am not reaching for Objects.equals or a hand-written null check because the sibling tracking classes are moving to kotlin.jvm.internal.Intrinsics. Examples are SearchTermsParams, SearchLeftWithoutSelectionTag, CategoryNameParams and BuyCoinsTag. Staying consistent with them matters more here.

Behaviour should not change. Two null searchTerms should compare equal, and a null value should compare unequal to a non-null one. The instanceof guard still handles a null other. A test should pin down equal and unequal pairs, including null searchTerms and differing serieId. I still need to check whether hashCode, or anything else in the class, refers to rc helpers.